Two small faults in the main frame. First, the "Import EOS Patch" menu item can still be chosen after the beam frame has let go of the shared OSC interface, and choosing it then fails instead of quietly doing nothing. Second, the update check compares any first line it downloads as a version, so an error page or junk reply can be reported as "update available". Both should fail gracefully.

The menu action calls LXOSCInterface.sharedOSCInterface().doImportEOSPatch() without checking anything. The item starts disabled and is only enabled by the beam frame while OSC targets EOS, so if that frame releases the interface without disabling the item, the click goes through to a missing interface. Hunting down every release path in the beam frame would be fragile. I'd rather guard at the point of use with hasSharedInterface(). When the interface is gone, I also disable the item, so the menu corrects itself.

In the update check, the downloaded line goes straight into compareVersions against the "versionid" resource. Text that is not a version can make it look newer, or can confuse the comparison. I check first that it is dotted digits, matching \d+(\.\d+)*. If it is not, I throw an IOException inside the try, so it probably takes the same failure path as a network error. A test should cover a numeric reply, a non-numeric reply, and a menu click after the interface is released.